The Me page is out of step with its reworked layout and the new notification screens. It still opens the old system-notice screen, listens for the notification tap on the profile block, and writes check-in points to the old balance field. The notification entry should open the notification screen, and points earned at check-in should show right away in the page's points field.

Today MeFragment wires onNotificationClick to binding.layoutProfile. For a logged-in user, that click opens SystemNotificationActivity, and anyone else gets the login screen. addIntegral adds the awarded amount to user.getIntegralNum() and writes the total into binding.textBalance. The FragmentMeNewBinding layout now places the notification entry under layoutAbout and shows the points in textDetail, so the old references point at the wrong views. The notification entry should open NotificationActivity. Announcement pushes from MyFirebaseMessagingService now go to MyNewsActivity, so SystemNotificationActivity is probably being retired. The import has to switch as well, or the file will probably stop compiling once that class is gone.

I am only re-pointing view references and the target class. The login gate and the early setBadgeCount call, which may only touch the binding, stay as they are. I am not keeping the listener on layoutProfile alongside layoutAbout, because a profile tap that opens notifications would be wrong. The MeFragmentTest check-in test has to read textDetail instead of textBalance and still expect "5", matching integralNum from the user-info call. The push test should expect MyNewsActivity for the ANNOUNCE kind. Any other code that refers to SystemNotificationActivity or textBalance still needs a look.